LifecycleHelper has several names for the same two jobs. Styling the status bar and recording the current activity can each be called through more than one alias. Callers mix these names, which makes the code harder to read. Each job should have exactly one way to call it, and behavior should stay the same.

Right now prepareActivity just forwards to applyStatusBarStyle, setup just forwards to prepareActivity, and bind just forwards to attachActivity. The fragment and activity bases call prepareActivity followed by attachActivity. Vest2SplashActivity calls setup followed by bind. These are the same two operations under different names. Readers have to trace the aliases to see that. I'll delete the three wrappers and keep applyStatusBarStyle and attachActivity as the only entry points. Adding more wrappers would only shift the problem elsewhere.

The doc comment about the light status bar with dark icons currently sits on prepareActivity, so it moves onto applyStatusBarStyle. applyStatusBarStyle takes a nullable Activity and returns early on null. Passing the non-null values from requireActivity() and this is fine. Every call site needs updating: the base list fragment, MYBaseActivity, MYBaseFragment and the splash activity. Other code that uses the old names still needs a project-wide search before I delete them. A test should check that each of these screens still gets the status bar style and is recorded as currentActivity.